The school-matcher question screen that handles the enrollment date wraps every `User.singleton.get()` call in an explicit `(User)` cast. The cast is redundant and clutters the code. The same cleanup is going through the other fragments and activities. This screen should read the same way, and its behaviour should not change.

Right now `loadPrevUserAnswers`, `isFinished` and `confirm` each reach `enrollment_date` through `((User)User.singleton.get())`. The null check still leaves `userAnswers` empty when no date is stored. `confirm` writes `userAnswers.get(0)` back and then calls `User.singleton.save()`. Since the same unadorned `User.singleton.get()` form is being used elsewhere (for example `uuid`, `email` and `is_military_service`), the singleton's `get()` probably already returns a `User`. That makes the cast pure noise. I'll drop it in all three places and keep the logic exactly as it is.

I'm not adding a local variable to cache the user. That would change how often `get()` is called and go past a mechanical cleanup. This fragment has no edge cases of its own: the null-guard, `isFinished`'s `!= null` test and the save call all stay as they are. The main risk is at compile time, if `get()`'s declared type turned out not to be `User`. A test should confirm that a stored date is preselected, that a null date leaves nothing selected and `isFinished` false, and that confirming persists the answer.